The deposit top-up screen test switches to the deposits tab by setting the bottom navigation's selected item in code, not by tapping it the way a user would. The test should reach the tab by tapping it, so it exercises the real navigation path.

Right now `depositTopUp` finds the `BottomNavigationView` by `R.id.bottomNavigationView`, casts it, and calls `setSelectedItemId(R.id.main_tab_deposits)`. That jumps past the click path entirely. It also ties the test to the widget's class and to the container's id, though the test only cares that the deposits tab opens. The rest of the test already drives the UI through `Screens` helpers, so this programmatic selection is the odd one out.

I'll find the menu item's view directly with `main.findViewById(R.id.main_tab_deposits)` and pass it to `Screens.tap`. Bottom navigation item views probably carry the menu item id, but I should confirm that lookup doesn't return null. After that the `BottomNavigationView` import goes unused and comes out. The `await("the deposits tab", …)` that follows already waits for `DepositsFragment` and its `RecyclerView`, so the test still pins down that a real tap opens the deposits list before the top-up goes ahead.